When the BINSR contract fragment fills in named fields from the bundled contract-names CSV asset, the reader over that asset is never closed, so a file handle leaks on every call. A per-field failure whose exception has no message can also break the logging call itself. Both should be fixed so the method is well-behaved.

Today `replaceNamedFields` opens `contractNamesBinsr.csv` through the `AssetManager` and wraps it in a `BufferedReader` declared inside the try block. It reads lines, matches them against `modelMethods`, and never closes the reader. This happens on both the normal path and the path where an exception reaches the outer catch, so each call leaves the asset stream open. Separately, the inner catch passes `e.getMessage()` straight to `Log.d`. Many exceptions, such as a bare NullPointerException or exceptions coming out of reflection, have a null message, and `Log.d` probably rejects a null message. That would turn a tolerated per-field failure into a new exception.

I'll move the reader declaration above the try so a finally block can close it when it is non-null. Any error from `close()` gets swallowed, so cleanup can't hide the real outcome. I'm staying on Java 6 style and not using try-with-resources, on the guess that the project's language level may not allow it. That still needs a check. If the source level permits it, try-with-resources would be neater. For the log, `String.valueOf` turns a null message into the text "null". The field-replacement behaviour doesn't change. A test should check that the stream gets closed after a normal run and after an exception partway through. It should also check that an exception with no message is logged and the loop keeps going.